In the 360 pay callback handler, the local variable that holds the parsed "error_code" is named `existErrCode`. The name suggests an "exists" check and misleads readers about what the value is. It should simply read as the error code returned by the pay result. Behaviour must stay exactly the same.

Right now the callback parses the JSON data and reads "error_code" with optInt into `existErrCode`. It switches on that value to handle the token-expired case and the other codes. For some codes it builds a toast from the `pay_callback_toast` string using the code and "error_msg". When the code is not `PAY_ERROR_CODE_OK`, it passes the stringified code to `callback.callback(false, ...)`. None of this has anything to do with whether something "exists". The prefix is unclear and makes it look like the code is a presence flag rather than the status value described in the comment above it (0 success, -1 cancelled, 1 failed, -2 in progress).

I'll rename it to `errorCode`, which matches the JSON key and the `errorMsg` local beside it. I'm renaming rather than adding a new variable or comment, because the variable is only used inside this method. The uses I need to update are the switch, the toast format argument, the OK comparison and the `String.valueOf` call. Nothing outside the method refers to it, so no other code needs to change. The flow and values stay identical, so existing tests, if any, should pass unchanged. It's enough to check that it still compiles.